The My Zalvara dashboard menu screen gets no dependencies from the app component. When it opens, its trackers, navigators, experiments, view model factory and preferences are never set, so it cannot build its rows or react to taps. The component should supply the screen the same way it supplies other screens.

AppComponent builds a lazy graph per feature, such as search and partnerPreference, and exposes inject overloads that hand a screen its collaborators. Examples are inject for PartnerPreferenceActivity and injectPhotoPrivacySettingFragment. The dashboard's EpoxyMenuFragment has no such entry, so none of its package-visible fields get filled. I'll add a lazily built menu graph next to search and an inject(EpoxyMenuFragment) overload. The overload delegates to a Java injector in the fragment's package, because those fields are package-private and a Kotlin class in app.time cannot assign them directly. The injector needs both the component and the graph. It reads the blue-tick tracker from the search graph and the app preference helper from the component. Everything else comes from the graph, except the profile detail intent provider, which the injector builds from the fragment's context. I'm using fully qualified names so I don't add imports.

Probably the fragment's attach path still needs a look to confirm it calls this overload. A Robolectric test should show the menu rows for the stored member, with the name first and then My Profile, Partner Preferences and Upgrade Now. It should check that tapping Partner Preferences starts PartnerPreferenceActivity. It should also check that a refresh posts the member's login to the menu-data endpoint.